In the remote marker distance screen, the click handler's local variables have names that hide what they hold. `mDistInDouble` is always a distance in yards, whichever unit is selected. The `m`-prefixed locals (`mDeviceData`, `mCameraIntent`) read like member fields, so anyone skimming the code can think they are class state. I want these locals renamed so each one says what it holds and follows the usual naming for local variables. Behaviour must not change at all: same conversion, same intent extra, same navigation. This is part of a wider tidy-up of unclear local names across the fragments.

The handler reads etDistance. When the field holds text, it parses the value as a Double. If yardsSelected is true it keeps the value as is; otherwise it passes it through DistanceUtil.metersToYards. So the result is always yards, but the name `mDistInDouble` only tells me the type. That value goes into a DeviceData with every other field null. Then, on the MainActivity, the handler pops fragmentManager_2. It either starts BaseMapCameraActivity with the data under "extra_device_data", or it calls enterRemoteMarkerMode. The `m` prefix on `mDeviceData` and `mCameraIntent` is the member-field convention, which is misleading on method locals.

I'm going with distanceInYards, deviceData and cameraIntent. I'm not restructuring the code, even though it invites it. It calls findViewById on the same EditText four times. The `text != null` check is probably redundant. The if/else could collapse into a single expression assigned to a val. Those clean-ups would widen the change and blur a pure rename, so I'm leaving them for separate work. Member fields such as mHasCompassSensor stay as they are; they really are members of the activity.

The edge cases stay identical because no logic moves. Empty input still does nothing. The meters path still converts and the yards path still doesn't. The extra key "extra_device_data" and BaseMapCameraActivity.REQUEST_CODE are unchanged. The same kind of rename is going on in the sibling fragments: `test` becomes `distance`, `cm` becomes `cachedBasemap`, and `obj` becomes `response` in the listener overrides. That last one is a parameter rename on an override, so I should check nothing calls it with named arguments. A test would pin down three things. Entering 100 with yards selected yields DeviceData distance 100. Entering 100 in meters yields the metersToYards value. The camera intent carries that DeviceData under the unchanged key.